On the personal info screen, a user can edit their cellphone number, telephone, postcode, address and email, then tap save. The modification request that gets sent does not carry what they typed. It still holds the values loaded when the page opened, so the edits never reach the server. Saving should submit exactly what is in the edit boxes at the moment the user taps save.

The save request, 20009, is built from personalDataManager.personalData. The data class says its fields use the same field numbers the modification request sends. Those fields are filled only by setPersonalData from the 6032 query response. The save listener registered in bindPresenterListeners clears focus on the edit boxes but never reads their text back. So personalData still holds the queried values when the request goes out, and the user's edits are dropped. The simplest fix is to copy cellphoneEdit, telEdit, postCodeEdit, addressEdit and emailEdit into personalData at the start of the save callback, before anything else runs, so the request sees current values. I could keep the model in sync with text watchers on every keystroke instead. That means more listeners to manage, and the data only matters at save time, so I'll read it once on save. The read-only fields, customerId and the ID card fields, are left alone. An edit box that has been cleared now sends an empty string rather than the old value; that is probably what the user meant, but whether the server accepts it still needs checking. A test should type new values into each box, tap save, and confirm the outgoing 20009 request carries them.

Separately, onPause passes this directly to removeMsgListeners. I'll wrap it in an OnHandlerMsgListener array, which probably matches the method's array parameter.